The offline page list (the pages.json file of saved pages) is updated inside a generic background-task class that picks its job by a numeric kind. That makes the save-page flow hard to follow and easy to break. Reading, pruning and writing this list is also scattered across other shared, switch-based helpers. I want updating the page list to live with the rest of the offline-archive code as ordinary typed code, so the archive flow can be understood and maintained in one place.

Today kind 13 of BackgroundTask2 is wired through three switch arms: the invoke arm, which casts the argument to CoroutineScope; the create arm, which rebuilds the task from a PageListMapper, a List and a PageStore; and the invokeSuspend arm, which does the work. That body applies the mapper to the list and creates the store directory. It then writes the JSON-encoded result to pages.json.tmp and renames it over pages.json. It returns the mapped pages whatever the rename did. Its comment says this mirrors a temp-then-rename write elsewhere in the same class. Nothing about the body needs a shared numbered coroutine, and the kind byte hides what callers are doing.

I'll remove all three arms together, because leaving any one of them would make a half-wired kind. The same cleanup is happening for archive entry loading in SettingsLoader and for entry deletion in SwitchLambda. The write then moves into the archive code. Every place that builds BackgroundTask2 with kind 13 has to be moved over as well. I still need to check what the class's fallback does with an unhandled kind, so that a missed caller fails loudly and not silently.

In the new home I want the same steps: make the directory if it is missing, write to a temp file, then rename into place. That home should decide on purpose what happens when the rename fails, not just drop the result. A test should pin down that the stored JSON equals the mapped list and that the mapped list is returned. It should also cover a missing directory being created and no pages.json.tmp left behind after a successful write.